The number-game ruler shows labels that do not match the value a click at each tick actually gives. When the range does not divide evenly by ten, the labels drift short of HiBracket (2 to 20 ends at 12). Float rounds get whole-number labels that are not scaled. Labels should show what each tick yields.

Today each of the 11 labels is built as lowValueInt plus (i * incrementInt) / pwrOfTen, where incrementInt is rangeInt / 10 in integer arithmetic. Integer division throws away the remainder, so a range of 18 gives a step of 1 and the last label lands at 12 instead of 20. pwrOfTen only divides the offset and not lowValueInt, so Float rounds get labels that are not scaled back. The value a click produces, as displayResults computes it, is i / 10.0 * rangeInt + lowValueInt. I want the labels to use that same formula instead of a separate stepped sequence that only agrees when the range happens to divide evenly.

So I compute each label with that expression and run it through stripDecimalPlaces so it truncates the way the result does: 3.8 becomes 3. For answerType 'F' I parse the stripped value as a float and divide by pwrOfTen. The comment about integer division falling short in the earlier branch still describes that branch's code accurately, but it goes too. A test should play an Integer round of 2 to 20 and expect 2, 3, 5, 7, 9, 11, 12, 14, 16, 18, 20. It should also play a Float round of 1.5 to 3.5 and expect 1.5 through 3.5 in steps of 0.2, checking the ruler's txt field directly.